The old tabbed calendar (MainActivity1) and its month tables need a few shared helpers that the common utilities don't provide yet. Without them that screen can't show today's day tab, this month's tab with the current month highlighted, or fill in its feedback details. It should work again from the same shared month names and date formatting as the rest of the app.

Utils currently holds the Tamil month, week and fasting-day tables, the Bamini typeface and column-name mapping. It has nothing the tabbed calendar's code expects. That code wants a month-spinner list, a banner ad unit, a per-month flag array for the month tables, two-digit day padding, and the account name and device name for feedback. The new MatrixTableAdapter2 highlights the row whose flag is 1, with row 0 as January. So I'm adding curmonth_flag, which builds an int array sized to tam_months with a 1 at the given Calendar.MONTH. An index outside that array would throw, but Calendar.MONTH should always stay in range. I'm making tam_months1 point at tam_months instead of copying the names, so the spinner can't drift out of order. ban_id is only a placeholder, so ads never load here. pad handles only the single-digit case, which is all a day number needs. email_get returns the first "com.google" account or "" when none is visible. It probably needs the accounts permission declared, so the manifest still needs a look. getDeviceName joins Build.MANUFACTURER and Build.MODEL.

MainActivity1, its fragments and the layouts still have to change alongside this. The Robolectric test should pin down three things. The day tab should show today as a zero-padded day-month-year. The month tab should show this month with its hint only once. The "dn" intent should open the day tab one day ahead.